The AppUtils helpers are muddled. The method that builds a length filter plus an alphanumeric filter is named as though it only limits length, and several thin wrappers just forward to other helpers under different names. Callers should use one clear name for each thing, so the utility class stays easy to read.

Today `maxLengthFilters(int maxLength)` returns an array of two filters: one from `createLengthFilter(maxLength)` and one from `createAlphanumericFilter()`. The name hides the second filter, so I'm giving it a more neutral name, `getInputFilters`. Its body does not change. Three wrappers add nothing. `openKeyboard(EditText)` only calls `showKeyboard` with the edit text's context and the edit text itself. `getDeviceDetails(Context, boolean)` only returns `getTrackingParams` with the same arguments. `getAnalyticsDetails()` only returns `getReferEarnKey()`. Their doc comments point at a sign-up page, which suggests they were added for one screen. I'm deleting them instead of deprecating them, so there is one name per operation. `isNetworkAvailable`, which wraps `isConnected`, stays as it is.

Nothing else is being edited. Every caller of the old filter name or of the three wrappers still needs to be found and moved to `getInputFilters`, `showKeyboard`, `getTrackingParams` or `getReferEarnKey`, or the build breaks. A test should check that `getInputFilters` still returns both filters in the same order, so it enforces both the length limit and the alphanumeric rule.